The listener loops in the Map class all name their loop variable `i`, which reads like an index counter even though it holds a listener object. The timer callbacks are also confusing: `onTimerStart` calls its integer parameter `dataSize` and `onTimerEnd` calls it `i`, yet both simply pass it on to the map control's timer start and end hooks. Anyone reading or maintaining the notification code has to stop and work out what these values are. I'd like the names to say what the values are, with no change in behaviour, so the notification paths are easier to follow and review.

The Map class notifies several kinds of listeners. In `setViewBounds` and the center setter it loops over `parameterChangedListeners` and calls `boundsChanged`. In `zoom`, the scale setter and `viewEntire` it calls `scaleChanged`, and `viewEntire` also calls `boundsChanged`. `angleChangeCallback` forwards to `angleChanged`. The open path hands each `LayersStateListener` to the layers object and then calls `mapOpened` on each `MapOperateListener`. The close path calls `mapClosed`. Every one of these enhanced-for loops binds its element to `i`, a name that usually means an integer index. That is misleading, most of all in `viewEntire`, where `i` is used twice in one loop body.

The timer callbacks are the other sore spot. `onTimerStart(Map map, int dataSize)` passes the integer straight to `mapControl.onTimerStart`. Nothing in the method treats it as a size, so the name looks wrong. `onTimerEnd(Map map, int i)` passes its integer to `mapControl.onTimerEnd`. Both methods forward the same kind of value to a matching pair of start and end hooks, so they should share one name. That value most likely identifies which timer is starting or ending. I'll call it `timerID` in both, which states that pairing. This is my reading of how the value is used. I still need to check the parameter names on the map control's `onTimerStart` and `onTimerEnd`, and align them if they say something different.

For the loops, `listener` is the obvious name. I considered names per type, such as `operateListener` or `layersListener`. Each loop only iterates one collection, and the element type already sits right next to the variable, so a single plain word keeps things consistent and easy to scan. I am also not touching the listener collections themselves or the loop structure.

This has to stay a pure rename. The order of events must not move. `setViewBounds` and the center setter still notify before their native call. `zoom` still reads `getScale()` after `jni_Zoom`. `viewEntire` still calls `getScale()` and `getCenter()` once per listener. The existing comments describe that ordering and stay valid. The null checks on `mapOperateListeners` and in `angleChangeCallback` stay exactly as they are. So do the empty `mapView` branches in the timer methods, and the empty `mapControl` block after `viewEntire`'s loop. I won't tidy any of these here, so the change stays reviewable.

One thing to check is that `onTimerStart` and `onTimerEnd` are protected static methods, probably called from native code by name and signature. Renaming parameters does not change the JNI signature, since only the types matter, so native lookups are unaffected. The other check is that nothing else in these methods already uses the name `listener` or `timerID`, which would clash with or shadow the new names.

Tests don't really need to change, because behaviour is identical. Existing tests should still confirm that a parameter-changed listener sees the requested center in `setCenter`, and the scale read back after `zoom`. They should confirm that `viewEntire` fires both scale and bounds changes per listener. They should also confirm that the integer given to `onTimerStart` and `onTimerEnd` reaches the map control unchanged. A compile plus those checks is enough.